When two threads register the first listener for a broadcast name at the same moment, one of those registrations can be silently lost. Each thread sees no entry for the name and stores its own listener set, and the later store replaces the earlier one. The dropped listener then never receives that broadcast, and nothing reports the loss. Registration needs to keep every listener no matter how calls interleave, so that concurrent setup code can depend on being notified.

Today `registerListener` calls `containsKey` and then either `get` and add, or creates a new `CopyOnWriteArraySet` and `put`s it. The map is typed as a plain `Map`, though it is probably built as a `ConcurrentHashMap` given the imports. The existing-name path is fine because the set itself is concurrent. The new-name path is a classic check-then-act race. Two threads can both miss in `containsKey`, each builds its own set, and the second `put` overwrites the first along with its listener. The field comment already says each name maps to one `CopyOnWriteArraySet` holding a listener at most once, and I want that to hold under concurrency too.

I keep the existing shape and change only the insert. I retype the field as `ConcurrentMap` so `putIfAbsent` is available. If `putIfAbsent` returns a set that another thread stored first, I add my listener to that set instead, and my own set is discarded. Wrapping the whole method in `synchronized` would also work, but it serializes every registration for a gain that only the rare first insert needs. I should check that the constructor still assigns a concurrent map to the retyped field. I should also look at any unregister path that might remove a name's set while another thread is inserting into it; that is a separate race I am not fixing here. A test should start many threads that each register a distinct listener for the same new name at once, then assert that a broadcast reaches all of them.